The main-thread message bus in the common library is named EventBus2. That name says nothing about what the class does, and it is easy to confuse with the coroutine-based EventBus that screens such as the bill detail page use right next to it. Readers cannot tell which bus posts where. The class should get a name that says it is a main-thread bus, and every reference should use that name: base fragment, base activity, payment helper, upload module and screens. Behaviour must stay exactly the same.

Today BaseFragment implements EventBus2.Subscriber. It registers with EventBus2.getInstance() in onViewCreated and unregisters in onDestroyView, and its handleMessage override is documented as receiving EventBus2 events. The class itself is a lazily created singleton. Its own doc says it delivers every Message sent through its handler to each registered Listener and Subscriber, and that it runs code on the main thread. Callers reach it through several accessors: instance, instance(), getInstance(), and handler, getHandler(), handler(), mainHandler() for posting delayed work. The problem is only the name. Some files use both EventBus and EventBus2, so "2" reads as a newer version of the same thing rather than a different tool.

I will rename the class to MainThreadBus in its own file and leave its surface alone. That means keeping the nested Listener and Subscriber interfaces, the companion accessors, runOnMain and post. The alternative would be to keep EventBus2 as a deprecated typealias while callers migrate. The call sites are few and all in this codebase, so a clean rename is simpler and leaves no second name behind. In BaseFragment that covers the import, the Subscriber supertype, the register and unregister calls, and the KDoc lines that still say EventBus2. The Chinese comments should name the new class too, because stale names in docs are the confusion I am removing. BindingActivity, TabSwitchHandler, OssUploadModule, PayHelper and the activities that post delayed work need the same import and reference swap.

The edge case is Java callers or reflection that use the old name, and a grep over the whole project for EventBus2, including comments, still needs to be done. The instance getter has @get:JvmName("instanceValue"), and that stays untouched. There is nothing new for a test to cover. The test is that everything compiles, and a fragment still gets handleMessage while its view exists and stops after onDestroyView.